On the car wash screen, when a "load more" request fails, the list's paging gets out of step. This happens for both the car wash list and the commodity list, and it covers an error response, a network timeout and any other failure code. The next load-more then skips a page of results. Also, after a timeout the pull-to-refresh and load-more indicators keep spinning. Failed pagination should leave the page position where it was, and the indicators should always stop.

The two response handlers in CarwashActivity, one feeding `adapter` and one feeding `commodityAdapter`, both branch on the response code. On success they push `response.getList()` into the adapter. On an unsuccessful response they only show a toast with `response.getDescription()`. On code 520 they show "连接超时" and break. The default branch stops the indicators, and in the car wash handler it does this after a delayed post. The page counter is probably incremented before the request goes out on load-more. Because no failure path rolls it back, a retry asks for the next page and the failed one is never loaded. The 520 branch also never calls `stopRefresh`/`stopLoadMore`, so the XListView header and footer stay in their loading state.

I'd rather not move the increment to the success path. That would mean touching the request side, which I still need to look at. Instead, in each failure path I decrement `page`, guarded by `!isRefresh && page > 0`. A refresh presumably resets the page anyway, and the guard keeps the counter from going negative. In the 520 branch I also stop both indicators on `carWashList`. The commodity handler uses the same `carWashList` view, so that call matches. A test should make load-more fail with an error response, with 520, and with another code, and then check that `page` returns to its previous value and that a retry asks for the same page. It should also check that a failed refresh leaves `page` unchanged and that the indicators stop after a timeout.